The round overpressure gauge is out of step with the rest of the indicator code. The shared renderer configuration and the scale it reads from now use a different vocabulary, and the rectangular overpressure view already follows it. The round view still uses the old names, so it no longer builds. I want the round view brought in line so the project compiles again. It should look and behave exactly as it does today, with the same XML attributes, the same defaults and colours, the same 50-sample window and the same vertical mapping.

Right now the round view builds its renderer configuration from the OverpressureView styleable attributes. It passes them under names like backgroundHighColor, backgroundMediumColor, textSize, backgroundDividerStrokeWidth and backgroundLightDividerColor. When drawing, it reads scale.minimum, scale.maximum and scale.offset in valueToAngleY. Each frame it calls scale.samples(50). The renderer and scale types it depends on have been reworded, and the rectangular OverpressureView already passes minColor, maxColor, valueColor, labelTextSize, markStrokeWidth, backgroundColor and markColor, and calls scale.latest(80). So the round view is the piece left behind, and it breaks the build.

I'll do a straight rename and nothing more. The round view only ever supplied two band colours and one divider colour, so it maps high to minColor, medium to maxColor, and the light divider to markColor. That matches what the rectangular view does for the same attributes. I'm deliberately keeping the R.styleable keys as they are, such as highBackgroundColor and backgroundLightDividerColor. Renaming them would break any layout XML that sets them, and that is a separate decision. The defaults, the screenDensity scaling and labelTextSize at 16f all stay the same.

In valueToAngleY the arithmetic has to keep its exact shape, (valueY - min) / (max - average + min) times measuredWidth times radiusFactor(valueX). Only the property names change. I'm assuming average is the same quantity that offset used to be. That is probably true given how the rectangular view was handled, but the scale class still needs a look to confirm it. The same goes for latest(50) against samples(50). I still need to check that it returns the same window in the same order, because the comment about 50 samples spanning 350 px at startValue 0.7 depends on exactly 50 entries. There may be other users of the old renderer or scale names elsewhere, and they need the same treatment.

For testing, the first check is simply that the module compiles. Beyond that, I'd check that valueToAngleY gives the same result for fixed scale values as it did before the rename. I'd also check that drawContent still gets 50 samples back, and that a layout setting the existing OverpressureView attributes still gets its colours applied to the matching bands and marks.